The click listeners behind the audio option dialog keep the audio they act on in a field called `finalUri`. That name says nothing about what the value is, so readers trip over it. The field should be named for what it holds, the selected audio, and the naming should match across all the listeners.

SetRingtoneListener stores the dialog, which is also the Context it runs against, and the Uri passed to its constructor. In onClick it passes that Uri to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and then shows a toast. The field's name, `finalUri`, describes a Java keyword rather than the data. It is probably left over from a captured local variable back when these were anonymous classes. EditTrackListener and OpenFileListener have the same field under the same name, so I'll rename it to `audioUri` in all three rather than patch one and leave the names out of step.

This is a pure rename. Behaviour stays the same: the same Uri reaches setActualDefaultRingtoneUri, the ACTION_EDIT intent and getRealPathFromURI. The field is package-private, so I still need to search the package for any outside reads of `finalUri` before renaming. No new test is needed beyond a compile check. The toast's misspelled "Deafult" stays as it is, since fixing it is outside this rename.